The customer features panel throws exceptions in a few ordinary situations. Pressing the valid values button with no row selected in the customer feature table fails. The select-all / select-none features button fails when the table has fewer than two rows. Applying data access or telco flags fails when the selected switch has no matching customer switch record. In each of these cases nothing useful can be done, so the panel should quietly do nothing and keep working, not crash.

Today the valid values handler reads customerFeatureTable.getSelectedRow() and passes that straight to getValueAt(row, 0). When nothing is selected the row is -1, and the table lookup throws. The select all / select none branches each call customerFeatureTable.getValueAt(1, 3) with no guard. Row index 1 only exists when there are at least two rows, so a table with zero or one features throws there. The two helpers that walk the features ask custPropSheet.customer.getCustomerSwitch() for the switch picked in cboSwitch, then call getCustomerFeatures() on the result. If no customer switch matches that key, probably because nothing is selected yet or the switch isn't configured for this customer, that call hits a null.

The fix is a guard at each spot, not a change to the flow around it. For valid values, returning early when the row is -1 is correct: there is no feature to open a sheet for. For the getValueAt(1, 3) calls, I wrap each one in a getRowCount() > 1 check and leave the button text and selectAllFeatures(true) logic alone. The purpose of that lookup is unclear, but it must still run when row 1 exists. The bound has to be strictly greater than one, because index 1 needs two rows. For the two switch loops, returning when custSw is null means there are simply no features to update. Showing an error felt wrong for a state the user can reach just by not having picked anything.

Tests should cover the button with no selection, the select toggle with empty and single-row tables in both directions, and both helpers with a switch key that has no customer switch. In each case there should be no exception; for the valid values button and the two helpers, the feature beans should be left as they were.